When a stored token login is refused and the SDK falls back to a guest login, the guest authentication reuses the request-token pair that the server just rejected, so the fallback can fail again. The fallback guest login should start from a fresh request token. If getting a new token fails, the login callback should get that error.

In TokenLoginCallback's fallback path, the code switches accountRequestManager to LOGIN_TYPE_GUEST, so finishLogin saves the guest type and not a stale Facebook or email type. It then calls loginManager.authenticateAndFetchToken right away. The stored pair has just been refused, so authenticating on top of it probably leads to another rejection and no usable guest session. I want to ask for a new token first with accountRequestManager.requestRequestToken, and call authenticateAndFetchToken only from that request's onSuccess. If that request fails, I pass its ErrCode straight to loginCallBackListerner.onFailure, so the caller still gets exactly one answer. I keep setLoginType ahead of both calls.

This needs the RequestToken entity imported. I don't use the token value here, because authenticateAndFetchToken presumably reads it from the manager; that still needs a look. A test should make the server refuse the stored token and check two things: that a new request-token call happens before authentication, and that a failed token request shows up as a login failure.